The bottom calendar dialog talks to the calendar widget through names that are unclear: the listener interfaces are CalendarView.l, .r and .o, the day type is c_2, and calls such as Q, w, E, C, A, x and n give no hint of what they do. No one can read or safely change the dialog's range setup, date-tap handling or arrow navigation. I want the dialog, and the code that feeds it, written against the widget's descriptive API, with behaviour unchanged: same range, same scroll target, same tap rules and same titles.

Right now CalendarDialog implements three widget callback interfaces by their short names and overrides a, d, c and b. From the signatures and comments I can tell what they mean. a(c_2, boolean) handles a date tap, d(c_2) is empty, c(int) gets a year, and b(int, int) gets a 1-based year and month and updates the title from monthNames. In updateTitleAndSchemes, Q takes two year/month/day triples and sets the selectable range from the first to the last record time. After that, w scrolls to the end date. In onClick, E(true) and C(true) go with the left and right arrows. In the tap handler, A() and x() gate the query, and w(), n() and i() give the year, month and day. The query then builds a java.util.Calendar at 07:00 on that day.

This matters because every one of those names forces a reader to work out its meaning from context. The in-code comments already make up for that. The RecordDayFragment comment even has to refer to "its x() check". I want the code to state its own intent. So the interfaces become OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. The callbacks become onCalendarSelect, onCalendarOutOfRange, onYearChange and onMonthChange. The calls become setRange, scrollToCalendar, scrollToPre, scrollToNext, isCurrentMonth, hasScheme, getYear, getMonth and getDay.

The day type's readable name is Calendar, and that clashes with java.util.Calendar. This class leans on java.util.Calendar throughout, with Calendar.getInstance, Calendar.YEAR, HOUR_OF_DAY and DAY_OF_MONTH. I could import the widget type and fully qualify the JDK one instead, but that would touch many more lines and make the date arithmetic noisier. So I keep the plain Calendar import meaning java.util. I spell out com.haibin.calendarview.Calendar in the few spots that name the widget type: the schemes map parameter and the two callback parameters. The c_2 import goes away.

The dialog can't change alone. CalendarDialogViewModel exposes its LiveData as a map of c_2 and builds scheme days through X, P, I, R and Q. Its value type has to match the updateTitleAndSchemes parameter, so it also moves to the widget Calendar with setYear, setMonth, setDay, setSchemeColor and setScheme. RecordDayFragment uses the same widget API: range setting, clearing the selection, setting the selected date, scrolling and updating, plus the hasScheme intercept. It needs the same treatment. So does SimpleMonthView, whose overrides and protected fields (item width and height, paints, text baseline) carry short names too. Anything else that touches the widget still needs a look, because a missed override will either fail to compile or quietly stop being called.

On edge cases, the month stays 1-based on both sides. getMonth() - 1 still feeds Calendar.MONTH, and monthNames[month - 1] still indexes the title, so the off-by-one handling stays as it is. The tap guard stays as isClick, then current month and has-scheme, and the loading toast still comes first. The empty-list path, where both ends fall on today, is untouched. onCalendarOutOfRange and onYearChange stay empty. I only need them to be real overrides, so @Override stays on each and will catch any signature mismatch.

For tests, the main check is that it compiles against the widget with every override resolved. Beyond that, a test should pin down these points. Tapping a current-month day with a scheme issues the query at 07:00:00.000 local for that exact day. Tapping an out-of-month day or one without a scheme does nothing. The arrows move one month each way. The title after a month change reads the right month name and year. The range opened from recordTimes ends on the last record's date.